The PDF viewer's file-type check is too loose in one direction and too strict in another. It accepts any name ending in "pdf", even without a dot (e.g. "notapdf"). It rejects real PDFs whose extension is upper- or mixed-case, such as "REPORT.PDF". Only names ending in ".pdf", in any letter case, should be accepted.

Right now ensurePdfAvailable checks the file name with endsWith(PDF_FILE_EXTENSION). The javadoc says the name must end in "pdf", with no leading dot. That causes two bugs. A name like "foopdf" or "mypdf" passes the check. "Scan.PDF" fails it and throws "Unknown file format!". I want the check to require the dot and to ignore letter case. I'll put the dot in the comparison itself and leave PDF_FILE_EXTENSION alone, because other code may use the bare value. I'll lower-case the name with Locale.ROOT so the default locale can't change the result; the Turkish dotless i is the usual example. The file name can't be null here, because Files checks run earlier on a non-null path.

Some edge cases. A file named just ".pdf" would pass, which seems fine. I'll also update the javadoc. Tests should cover "a.PDF" and "a.Pdf" passing, and "apdf" and "a.txt" throwing IOException.